The CORBA home stub for the workflow manager has clutter in every remote method. There are stray empty statements at the top of the remote branch and before the local re-invocation. The output stream is declared as null and then assigned on the next line. None of this changes behaviour, but it makes the stubs harder to read and review, and linters flag it. The same tidy-up is happening in the sibling home stubs, so this one should match them. The goal is cleaner code with exactly the same wire operations, retry handling and local-call paths.

Right now each method in this home stub (both remove overloads, getEJBMetaData, getHomeHandle and create) follows the same pattern. It checks Util.isLocal(this). If the target is remote, it enters a do loop that builds a request with _request, writes any argument, calls _invoke, and handles RemarshalException by continuing. If the target is local, it calls _servant_preinvoke and, when the returned ServantObject is null, simply calls the same method again. Inside that pattern sit two bits of noise. A lone semicolon appears right after the opening brace of the remote branch and again inside the null-servant block. The OutputStream _os is declared as null and assigned on the following line.

Neither bit does anything. An empty statement compiles to nothing. The null initialiser is overwritten straight away, and _os is never read between the declaration and the assignment, so the two statements can become one declaration with _request as the initialiser. Since _os is declared inside the try block, its scope stays the same. The catch handlers never use _os; they work with _is, which is declared outside the loop and stays as it is.

I'm keeping the edit minimal on purpose. The structure here suggests other tidy-ups, such as factoring the repeated locality check and retry loop into a helper, or turning the recursive remove(arg0) and create() calls into a loop. I'm avoiding those because the stubs are meant to mirror the standard RMI-IIOP stub shape. They also have to stay in step with the sibling stubs, where the comments say the two remove overloads differ only in operation name and argument writer. Reworking the control flow would make them drift apart and make it harder to compare this stub against its siblings. Removing empty statements and folding the initialiser is purely cosmetic and easy to check by eye.

The edge cases are all about keeping things the same. The operation name strings ("remove__javax_ejb_Handle", "remove__java_lang_Object", "_get_EJBMetaData", "_get_homeHandle", "create") and the true response flag must stay byte-for-byte identical, or the server side will not dispatch. The lazy class-loading ternaries passed to _servant_preinvoke and to the read calls stay untouched. The null-servant branches must still re-invoke and then return; only the semicolon in front of them goes. In remove, the _repeat flag and its assignment after _invoke are unchanged. In the getters and create, where there is no flag, success still returns from inside the try.

The same cleanup is being applied to the business-data manager home stub, and the other home stubs probably want it too. I'll check whether any more stubs in the project still use the null-then-assign form. I won't touch the remote-interface stubs unless they follow the same pattern.

For tests, behaviour should not change at all. A round trip through each home method over a remote ORB should still produce the same operation names and results. The local-servant path should still fall back to re-invocation when preinvoke returns null. Any existing integration tests that create a WorkflowManager through the home and remove it by handle should pass unchanged. If there is a bytecode or compile check, the compiled methods should be essentially identical apart from the dropped null store.